The comic screen's tab arrays (tab containers, header dividers, title and subtitle views) are filled with raw numeric resource IDs. These numbers silently break whenever resources are added, removed or regenerated, so the tabs can bind to the wrong views or fail to find them. The arrays should refer to the layout's views through named resource references, so the tab wiring stays correct as the resources change.

Right now ComicActivity builds four static arrays from literal integers: tabIds and firstIds have four entries each, secondIds has four, and headerIds has three. Those values are whatever the resource compiler happened to assign at some point. Nothing ties them to the layout, so any change to the resources shifts the generated values, and the arrays then point at unrelated views or at nothing. The fix is to replace each literal with a symbolic reference in the generated R class. I am naming the IDs comic_tab_N, comic_tab_N_divider, comic_tab_N_title and comic_tab_N_subtitle so the role and position of each one is readable from its name.

The order and the length of every array have to stay exactly the same. Other code probably indexes these arrays in parallel, and tabLists and tabAdapters are sized from tabIds.length. headerIds keeps three entries, one divider between each pair of the four tabs. The layout XML still needs a look: every element must carry the matching android:id, otherwise R will not compile or findViewById will return null. A quick check is to open the screen and confirm that each tab's title and subtitle show up and that tapping a tab switches to the right list.